After the screen rotates while the picker is open, its close button stops working. Tapping it does nothing, so the user cannot back out of the picker to the listing they came from. The button should close the picker after a rotation exactly as it does on first opening.

PickerActivity's onCreate attaches the click listener to close_button inside the same block that commits the initial picker fragment, which runs only on first creation. When the activity is recreated, for example by rotation, the fragment is restored by the framework but the new view hierarchy has a fresh FloatingActionButton with no listener. Tapping it does nothing. I could carry state across the recreation instead, but the listener belongs to the view, not the saved state. So I am moving the listener setup out of the first-creation branch and leaving the fragment commit where it is, to avoid adding the fragment twice.

The listings test should open the picker from the breadcrumb item and build PickerActivity with that intent. It should set it up and recreate it, then tap the recreated activity's close button. After returning that result, the root fragment must still be FilmsListingFragment.